The coroutine classes, including MusicServiceCoroutine, override invokeSuspend with a raw Any? parameter. That does not match the standard continuation contract, so they cannot be resumed with a real success or failure result. They should accept and handle the proper result type so they work under normal coroutine builders such as runBlocking.

Today MusicServiceCoroutine's invokeSuspend takes a plain value, and invoke feeds it v09.a directly for every caseIndex. Its invoke path ignores invokeSuspend's return and always hands back v09.a. Because the override does not take a Result, the class probably does not line up with the real BaseContinuationImpl contract. Resumption from an actual continuation, carrying either a value or a failure, would then not reach the state machine in the expected shape. I am changing the signature to take Result<Any?>. Right at the top I fold it back into the local value the body already uses, with failures turned into the failure marker via createFailure, so the body stays as it is. Each call site inside invoke then wraps the seed in Result.success(v09.a).

The same change is needed in the sibling coroutines StateChangeCoroutine, PlaybackCoroutine and WorkerCoroutine, which get the identical fold and call-site wrapping. WorkerCoroutine also has to call doWork through startCoroutineUninterceptedOrReturn so that its real suspension works. A test should run the worker coroutine under runBlocking with a worker that suspends and resumes on another thread. It should check that the worker's result comes back, and that case 0 still throws "Not implemented".